In the outline list, the expand/collapse callback takes a String, while outline nodes are identified by integer ids, and the tab bar next to it already passes Int ids. The toggle should take a node's integer id directly, so the list and its caller agree on one kind of key for expanded state.

Right now OutlineListComposable and the private OutlineListItem both declare onToggleExpansion as (String) -> Unit, and the chevron IconButton calls it with node.id. I'll probably find node.id is an Int, so the list's callback no longer matches the ids its own nodes carry. I could convert with toString at the call site, but then every caller keeps a string-keyed expansion set parsed back from numbers. Typing the callback as (Int) -> Unit in both signatures is simpler and keeps one key type end to end. I also point the expand button's test tag at OutlineListTestTags.INSTANCE.expandButton(element.title); the tag stays keyed by title, and the INSTANCE form is unclear to me.

Whatever passes onToggleExpansion into OutlineListComposable, probably the outline view's state holder, needs checking so that it accepts and stores Int ids. A test should tap an expand button and confirm that exactly the node with that id toggles. Nodes with duplicate titles are worth covering, because the test tag alone does not tell them apart.